The JS protocol handlers (region, date, country-code selection and the others) still build the old script handler and call `setCallback`. They need to go through the account SDK's own JS bridge type and its invoke method, the same way everywhere, so the handlers stay consistent and keep compiling against the current bridge API.

Right now `handle` in the region handler stores the handler key's query value in a static field, then builds a `ScriptHandler` from the activity, web view and uri. It registers an anonymous `ModelCallback<Model>` through `setCallback`, and `onModelParsed` acts only when the model is non-null. The sibling handlers follow the same pattern: the date and country-code selectors, web view title, safety verify, third-party unbind, auth-failed and ZM cert. So swapping in `AccountJsBridge` and `invokeScript` has to happen in all of them together. I am not building a wrapper around the old class, because the handlers already depend on the inner `ModelCallback` type and on `hasHandler`, and the bridge probably exposes both.

The callback body, the null check and the static `handlerValue` assignment stay as they are. In the neighbouring handlers, the unreadable EventBus `c` calls also become `post`. A test should check that a uri with a JSON payload still reaches `onModelParsed` with the parsed model, and that a null model is still ignored.